The AI strategy screen subscribes to and unsubscribes from the exchange's WebSocket manager using register/unregister calls that no longer match how that manager exposes listener attachment. The screen should hook into and release ticker updates using the manager's listener API, so market data keeps flowing and is cleaned up correctly.

Right now the fragment, when subscribing to market data, grabs the adaptive WebSocket manager for the current exchange pair via JgzUtils.getAdaptiveWebSocketManagerByExchange and calls register(this) before asking the presenter to subscribe to the ticker. When unsubscribeMarketData is called with isForceDisConnect set, it calls unregister(this) on that manager. The manager is being moved to an addListener/removeListener style, and related call sites are also changing — for example the current exchange is now read through JgzUtils.getCurrentExchange() instead of a property — so this fragment has to follow suit or it won't compile against the updated utilities.

I'll swap register for addListener and unregister for removeListener and keep everything else as is: the key string, the presenter.subscribeTicker arguments, and the fact that the listener is only removed on a forced disconnect. Whether addListener tolerates repeated registration the way register did still needs a look, because subscribe can run more than once. A test should show that after subscribing the fragment gets ticker callbacks, and that after a forced unsubscribe it no longer does.